Settings and several other screens register their LiveData observers against the fragment itself, not its view. When a fragment's view is torn down and rebuilt, for example on back navigation, stale observers can pile up and touch a destroyed view. Observers should follow the view's lifetime.

In SettingsFragment.onCreateView, the code calls super.onCreateView, fetches SettingsViewModel, and then observes vm.settings with the fragment itself as owner. The fragment can outlive its view, for instance on the back stack. In that case onCreateView runs again on the same instance and adds a second observer, while the first stays alive until the fragment is destroyed. drawUI then probably runs more than once per value, and it can touch a view that no longer exists. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. The retained ViewModel still replays the last value to a new view. I update the comment to say this.

The same pattern shows up elsewhere. CategoriesFragment uses subscribe(this) for menuList and loading, CategoriesSubFragment observes menuList, and both SplashFragment variants observe their image lists. All of them get the same owner change. Other fragments probably need a look too.

One edge case is that viewLifecycleOwner throws if it is read before a view exists. In SettingsFragment the observe call comes after super.onCreateView, so the view is already in place. In CategoriesSubFragment the observe call comes right after the binding is inflated. I still need to check whether that is early enough for viewLifecycleOwner, since onCreateView has not returned yet at that point. A test should navigate away and back, then emit one value and assert that drawUI runs exactly once.